Every time someone reads `client` or `proxyClient` from this HTTP client implementation, a fresh OkHttp Cache is created on the same http_cache directory. Several independent Cache instances on one directory end up competing over the same journal and entry files, which can corrupt or needlessly invalidate cached responses. The wanted outcome is that all clients built here, and the other network client that caches in the same directory, share one cache per directory. A different directory must still get its own cache.

Right now both the `client` getter and the `proxyClient` getter build a new `Cache(httpCacheDirectory, cacheSize.toLong())` on each read, with a size of 100 MiB. The KDoc even warns that each read builds a new OkHttpClient and Cache. Each Cache opens its own disk journal. So repeated reads, plus the proxy client, leave several caches writing to the same files. That is the root problem. Keeping clients themselves unique is a separate matter, and callers are already told to hold on to what they get. So I only want to deduplicate the Cache.

I plan to add a companion object holding one `Cache` and a synchronized `obtainCache(directory, size)`. It returns the held cache when its `directory` equals the requested one, and otherwise creates and stores a new one. It is `internal` so the base.network HttpClientImpl can probably call it too, since that client reportedly uses the same directory. That caller still needs to be checked and switched over. The directory check matters because a cache for another cacheDir, for example another application context, must not be handed back.

Edge cases:
- A different directory replaces the stored cache without closing the old one. That matches current behaviour, where nothing is closed either.
- The size passed on a later call is ignored once a cache for that directory exists.

The KDoc should now say that the two clients share one Cache. Tests should pin down that reading `client` twice, and reading `proxyClient`, yields the same Cache instance for the same directory, and a distinct one for a different directory.